The search-box editor-action handlers in the map and search-result screens compare the action id against the bare numbers 0 and 6. Nobody can tell what those mean without looking them up. The checks should state their intent plainly so the search trigger is easy to read and maintain.

In NavierMap the onEditorAction listener on the search field fires the local-search intent when actionId is 0 or 6. NavierSearchResult has the same test before it runs keywordCheck on the keyword field. Those numbers are the values of EditorInfo.IME_NULL, which is the id delivered for an Enter key event, and EditorInfo.IME_ACTION_DONE. The literals hide that meaning, and a later edit could easily pick the wrong number. I will import EditorInfo in both files and compare against the named constants. Behaviour stays identical because the values are the same.

I considered changing the logic, for example also accepting IME_ACTION_SEARCH or checking the KeyEvent. That would be a behavioural change and is out of scope here. Both files must change together to stay consistent. A test should confirm that Enter and Done still trigger the search and that other action ids still fall through as before.